When a buyer opens the course purchase page again after an unfinished order, the page should take that last order's promo code and discounted price. Today the code from the last order does not come back reliably. It should return exactly as the buyer typed it.

In the last-order info, PromoCodeInfoBean holds promoCode as an int, with an int getter and setter. A promo code is an identifier the user types, not a number. Keeping it as an int probably breaks parsing when the server sends it as a string, would drop any leading zero, and cannot hold a code with letters. It also forces a conversion before the code can go back into the code field. So I am making the field, getter and setter String, which lets the value round-trip unchanged. I don't want to convert it at the display point, because by then the value may already be lost.

Every caller of getPromoCode or setPromoCode that uses an int needs a look. The last-order request in CourseApis also has to deliver OK replies to the typed listener, so the entity actually reaches the page. A test should buy with code 160101, leave the order unpaid, reopen the page, and check that the code field reads "160101" and the price shows ￥79.0.